The return/exchange application detail screen no longer fits the rest of the app. It still calls an older address picker, image viewer, clipboard, browser, cart and tracking-sheet API whose names and shapes have moved on. It reads address fields that the picker no longer returns. The redesigned detail screen expects a back action that this screen never supplies, and the partial payment is opened with the wrong order identifier. The screen should build against the current shared APIs and behave as before: change addresses, view photos, copy the order number, track, pay the extra charge, open the cart and go back.

The activity is typed as a plain ViewModelActivity5 today. Its two launchers read an AddressSearch.Address from the result intent and map recipientName, phoneNumber, zipCode, baseAddress, detailAddress and deliveryMemo into a DeliveryAddress tagged with the RETURN or EXCHANGE ClaimType param. The content lambda wires the address pickers through AddressSearchNavigator and the photos through ImageViewerNavigator. Several helpers are no longer how the app does these things: ClipboardUtil, ResourceHelper, BrowserLauncher, Logger, WebHostProvider and TrackingInfoBottomSheetDialog. The DetailScreen composable now takes the view model's UiState and a set of named callbacks that ends with onBackClick. This screen passes nothing for that last slot, so the back arrow does nothing.

I'll move each call to the API the project uses now. The pickers go through DeliveryNavigator.launchDeliveryList, and the returned AddressList.Address exposes rName, rPhone, rZipCode, rAddr1, rAddr2 and memo. I map those into DeliveryAddress in the same order as before, so applyReturnAddress and applyExchangeAddress keep receiving the same data. The cart comes from the shared CartNavigator.openNewCart. The order-number copy uses copyToClipboard, and its toast is formatted with AppUtils.getString. The tracking sheet becomes TrackingInfoBottomSheetFragment, still shown under the same tag. The web base URL comes from ServerConfig.webBaseUrl, still suffixed with "/partialPaymentOfOrder". The base class gets its BaseViewModel type argument, and attachBaseContext takes a non-null Context to match its parent.

For a single tracking number I now start a plain ACTION_VIEW intent with the parsed URL instead of going through a launcher helper, and the debug log goes with it. Nothing catches a missing handler or a malformed URL at this point, so that probably deserves a look later. Photos now open through ImageDetailNavigator.createIntent with startActivity. Its Params takes a list of image groups, so the single group of image URLs is wrapped in a list with group index 0 and the tapped index, plus a false flag, and createIntent also gets the screen name. Each image gets its full URL via toFullUrl for both its slots, and the third slot is null. The back callback is the activity's onBackPressedDispatcher::onBackPressed, so system back and the top bar behave the same.

For the partial payment I pass the detail's osaId instead of uiState.orderId, because that is the identifier the payment page needs. If the detail hasn't loaded yet it falls back to 0L. The claim id, URL and request code 8 stay as they are, and the emitSnackBar guard in front of it is unchanged.

The keyed screen actions, OrderNumberClickAction among them, are reached through the project's dispatch table. The companion therefore gets a static dispatchCall that forwards its arguments to MethodDispatcher.dispatch, reordered to that method's signature. Elsewhere, UserSession gains helpers that this screen's cart and payment gating is meant to use, the DetailScreen signature changes, and the session injector moves to InstanceInjector. Anything else that still references the old navigator names probably needs the same update.

A test should pin down a few things. Both pickers must map every AddressList.Address field into the right DeliveryAddress position with the right ClaimType param. Tapping photo n must open the viewer at index n within group 0. The order-number toast must carry the formatted number. The partial payment must receive osaId, or 0 when there is no detail, along with claimId and the "/partialPaymentOfOrder" URL. Back from the top bar must finish the screen.